On a live channel with guide data, the player's info line first shows the current programme (name, start and end times, progress). About a second later it no longer does, which is wrong. The programme info should stay put while playback continues.

Right now the test only checks the info line straight after the activity starts. For "CT 2" it reads "CT 2  –  News", the start and end times, and 25. Nothing lets the main looper run, so any later update is never exercised. My guess is that a periodic refresh posted on the main looper rebuilds the line from the player state alone and skips the guide lookup. That would fall back to something like the "CT 1|LIVE|LIVE|100" form that a channel without guide data shows. The fix belongs in the activity's refresh path: it should resolve the programme the same way the first render does. Stopping the refresh for live streams would also hide the bug, but then progress would never advance, so I won't do that.

For the test, I keep the expected string in a variable. I assert it right after start, then idle the main looper for one second with Robolectric and assert the same string again. One second is too short to change the HH:mm times or the whole-number progress, so the two checks should match exactly. The existing "CT 1" assertion still confirms the plain LIVE fallback when there is no guide entry.